The live category DAO implementation cannot be read or maintained. It refers to types and methods with short, unclear names: k_2, j_2, q_2, o_2, p_2, b_2, c_2, b1.f_2, w7.f_2, and calls such as d(), g(), o(), I(), j() and a0(). Nobody can tell what it calls into. It also imports CategoryItem from the old entity package. The class should be written against the standard Room, SupportSQLite and RxJava APIs by their real names, and should use the model package. Its SQL and its behaviour must stay the same, so it compiles and other DAOs can follow the same pattern.

Right now LiveCategoryDaoImpl does ordinary Room DAO work through names that carry no meaning. An anonymous k_2 subclass supplies an INSERT OR REPLACE into liveCat_table, and a j_2 subclass supplies an UPDATE OR REPLACE keyed on id. A q_2 subclass holds "DELETE from liveCat_table". getCategories builds an o_2 query and wraps a Callable in p_2.a, returning a w7.f_2. The call pattern is what gives the meaning away. A q_2 is acquired with a(), executed with m(), and released with f(). The database gets d(), e(), y() and i() around each write, which is the usual assert, begin, mark successful and end sequence. Cursor column lookups go through b_2.e, and the query runs through c_2.b.

The cause is simply that these names do not match the library API, so the file cannot be checked against the Room types it plainly depends on. CategoryItem is also imported from entity, while the surrounding DAOs are moving to model. I want to map each short name to the API whose contract it clearly fulfils. k_2 becomes EntityInsertionAdapter, j_2 becomes EntityDeletionOrUpdateAdapter, and q_2 becomes SharedSQLiteStatement. o_2 maps to RoomSQLiteQuery, with X as acquire and a0 as release, and p_2.a maps to RxRoom.createSingle. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The statement type b1.f_2 becomes SupportSQLiteStatement, with o, j, I and m mapping to bindNull, bindString, bindLong and executeUpdateDelete. The return type w7.f_2 becomes io.reactivex Single.

I could instead write thin wrapper classes that keep the short names and delegate to Room. I don't want that. It keeps the unreadable surface alive and adds a layer with no purpose. The sibling DAOs are being written directly against the Room and RxJava types, and this file should match them.

The bind logic has to stay exactly as it is. Each nullable field gets bindNull or the right typed bind at the same index. categoryType, chCount and parent are bound as longs, and id, categoryName, categoryIcon and viewOrder as strings. The Boolean isLocked still goes through the Integer _tmp, where null stays null and true or false become 1 or 0. The update adapter must still bind id a ninth time for its WHERE clause. All SQL strings stay byte-for-byte the same, including the long getCategories query with its EXISTS subquery on item_settings_table, its -1 special case and its CAST ordering. The deleteAll and insertAll transaction bracketing keeps its order: assert first, then begin, then the work, then mark successful, and end plus release in finally. The finalize hook on the Callable must still release the RoomSQLiteQuery.

Other pieces have to move with this file. The LiveCategoryDao interface has to declare Single<List<CategoryItem>> for getCategories. CategoryItem has to live in model. The sibling LiveStreamDaoImpl gets the same treatment, and the new SeriesDaoImpl and CategoryDaoImpl are written this way from the start. I still need to check the database class that constructs these DAOs, and every caller subscribing to getCategories, to make sure they now expect Single.

A test should use an in-memory Room database. It should insert categories with a mix of null and non-null fields and isLocked set to true, false and null, then check that the columns round-trip. It should check that getCategories returns only categories with at least one matching live_table row, plus id -1, ordered numerically by viewOrder. It should check that isLocked reflects a locked item_settings_table row with origin 2, and that deleteAll empties the table.